The forecast loader reuses the same maps for ultra-short and short-term available and theoretical power on every load and overwrites them key by key. When a load returns fewer forecast points than an earlier one, the higher positions still hold old values, and these stale numbers get sent as if they were current. A sender that reads a map while it is being refilled can also see a mix of old and new values. After each load, the maps should hold exactly that load's points, and readers should never see a half-updated state.

Right now, after sorting by forecast time, the loader writes `ultraForecastData` into `ultraShortAvailable` and `ultraShortTheoretical`, and `forecastData` into `shortAvailable` and `shortTheoretical`. It does this with `put(i + 1, ...)` on the existing maps. Nothing removes keys, so when a load returns fewer rows, the higher indices keep values from an earlier load. The existing comment already says so. Other code reads these maps while the loader fills them, so it can see partially written contents.

Calling `clear()` before refilling would fix the stale keys but would make the torn read worse, because a reader could catch an empty or half-filled map. I'd rather fill fresh local maps and then assign them to the fields in one step, so a reader sees either the old complete map or the new complete one. I size the ultra-short map at 16 and the short-term map at 96 * 11, since that window covers up to 11 days of 96 points. The swap happens after each series is filled. If the short-term query returns early, the ultra-short maps have already been replaced and `updateTime` stays unchanged, which matches the existing "only when both series loaded" meaning.

For the swap to be visible across threads, the fields probably need to be non-final and ideally `volatile`. I still need to check how they are declared and whether anything holds a reference to the old map instance. A test should load N points and then fewer than N, and assert that the keys above the new count are gone while the remaining values match the second load.